The task detail screen's view IDs still use the old Hungarian-style prefixes, such as `mTvOperatorReject`, `mLLOperator` and `mLLCollectTaskOperatorLayout`. View binding copies these names straight into the Kotlin code. They clash with the descriptive camelCase naming other screens are moving to, and they make the binding code harder to read.

The operator bar's views should get plain, descriptive names. The screen must behave exactly as it does now:
- the same buttons respond to clicks;
- the same visibility rules apply for handler, creator, status and collect-task;
- the "more" button stays hidden when no options apply.

Right now `TaskDetailActivity` binds through `OperatorBinding`. In its init path it registers itself as the click listener on eight views: reject, receive, more, comment, feedback, update-task-status, collect-task go-edit and collect-task update-data. When detail data arrives, it sets visibility on the operator bar and its sub-layouts:
- The whole bar shows only if the user is handler or creator.
- The receive layout shows for a handler on a pending (`isDjs`) task.
- The in-progress layout shows for handler or creator when the task is `isIng` or `isDone`.
- The ordinary and collect-task button groups are mutually exclusive on `isCollectTask`.
- A few individual buttons depend on `isIng` or `isDone`.
- The "more" button hides when `operatorOptions` ends up empty.

All of this reaches the views through binding properties named `mTvOperator…`, `mLL…` and `mTvCollectTask…`.

Those property names come straight from the `android:id` values in the layout, because view binding generates one field per id. Renaming the ids to descriptive forms is the root of the work. Once an id changes, the generated property changes with it, and every Kotlin reference has to follow or the build breaks. So this file's edit is mechanical and has to be exhaustive.

I could instead keep the old ids and add readable local aliases in the activity. That would leave the prefixes in the XML and in every other consumer of the binding, which defeats the purpose. Renaming the ids at the source is the only version that actually removes the old naming.

For the new names I drop the type prefix and keep the meaning:
- `mTvOperatorReject` becomes `operatorReject`.
- The `LL` containers get an explicit `Layout` suffix, so `mLLOperator` becomes `operatorLayout`, and `mLLIngOperatorLayout` becomes `ingOperatorLayout`.

I avoid a bare `operator`: it is a Kotlin modifier keyword, and "layout" tells the reader it is a container.

Other places need checking.
- The layout XML must be updated in step with the code.
- The `onClick` handler in this activity probably dispatches on `R.id` values. Those references need the same renames, and I still need to look at that part of the file.
- `OperatorBinding`'s layout may be used by another screen, and any `<include>` or style that refers to these ids by name would break silently. I should search the project for the old ids rather than rely on compile errors alone, because string or XML references won't fail the Kotlin build.

The important edge case is that behaviour must not drift. No condition in the visibility block should change: not `isHandler || isCreate`, not the `isHandler && isDjs` gate for receive, not the `isIng || isDone` check, and not the empty-options check on the more button. The existing comments about the hidden bar and the never-empty popup remain valid after the rename.

To test it, the build compiling is the first check. Beyond that, a UI or Robolectric test should load detail beans that cover:
- neither handler nor creator, where the bar is gone;
- handler on a pending task, where receive shows;
- in-progress and done tasks, where feedback and update-status switch;
- collect versus ordinary tasks, where exactly one group shows;
- a task with no applicable options, where more is hidden.

It should also assert that tapping each of the eight buttons still reaches `onClick`.